Connection feedback is not tracked correctly across a VPN session. Ending a session goes through an insert query instead of closing the open row. Rows that upload successfully are never flagged as sent, so the next sync sends them again. Each session should produce one row that is closed at the end and uploaded only once.

Right now the repository creates a FeedbackConnectionEntity with only the named arguments serverId and startAt, so it relies on defaults for the other fields. When a session ends, it calls the DAO's insertConnectionFeedback with isClosed, stopAt, rating and the rest. In the send loop it checks sendResult.isSuccess(), and on success it only calls getById(connId). That call reads the row and throws the result away, so nothing records the upload and the row stays pending. I'll check sendResult.isSuccessful on the response. On success I'll mark that row as synced. Closing will update the open row rather than go through an insert-named query. I'll also build the entity by passing every field in order: a null id, serverId, time, then nulls, three false flags and two nulls. That order still has to be checked against the entity's fields.

If the row's id is null, nothing gets marked. A failed send only logs the error and leaves the row for the next attempt. The interface that declares the close, send and create methods, and the view model's constructor, change alongside this. Their callers still need a look. A test should pin down three things. A successful send flags the row and a second sync skips it. A failed send leaves the row pending. Closing a session updates the existing open row and adds no new one.